The auto-resizing text view works, but parts of it are hard to read and review. The text-size unit arguments are bare numbers, so comments have to explain that 2 means scaled pixels and 0 means pixels. The locals in the resize, cache lookup and fit test are single letters like i, j, s and sl. I want the code to say what it means directly, so the next person changing the fitting logic does not have to decode it. The view's sizing behaviour must stay exactly the same.

The view sets its minimum size in the constructor by calling TypedValue.applyDimension with a literal 2 and 8.0F. A comment explains that unit 2 is scaled pixels. The resize path calls super.setTextSize with a literal 0, and another comment explains that 0 is pixels. The cache lookup in getCachedSize uses s, i and j for the text, the cache key and the size. The fit test in TextSizeTester uses s, sl, i and j for the text, the StaticLayout, the line index and the widest line width. The logic is correct as far as this task goes. The problem is that a reader has to keep a mapping in their head the whole time.

For the units, Android already names these values: TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX. Using those constants makes the numeric comments unnecessary. I will shorten the comments to keep only the parts that still carry meaning. In the constructor that is that the floor is 8sp converted for this display. In the resize path it is why super is called: it avoids this class's setTextSize, which would overwrite maxTextSize and trigger another resize. I prefer the platform constants over defining my own, because any Android reader recognises them and they cannot drift from the framework.

For the locals, I will pick names that match what the comments already describe. In the resize path these are startSize and availableHeight. In getCachedSize they are text, key and size, which fits the existing comment that the key is only the text length. In the tester they are text, layout, maxLineWidth and line. Each variable keeps its type and is used exactly as before. In particular, the comparison against getLineWidth and the int cast stay the same, and the width still starts at -1. I will also write the implements clause on TextSizeTester as just SizeTester. It is an inner class of the view, so the enclosing interface should resolve by its simple name. I should still confirm nothing else in the file declares a conflicting SizeTester.

This is purely a naming and readability pass, so the edge cases are about not changing behaviour by accident. The constants must equal the literals they replace (SP is 2, PX is 0). The getText().toString() null check stays as it is. The early return of 1 when the layout exceeds getMaxLines() stays. So does the single-line branch that uses getFontSpacing and measureText. The 1.2f multiplier on the suggested size is untouched. The cache keeps using text length as its key and still treats 0 as missing. Whether that behaviour is right is a separate question, and I won't bundle a semantic change into a rename.

Nothing outside this file should need to change. The renamed identifiers are all method locals and the constants come from the framework. TypedValue is already referenced in the constructor, so the import should already be present. I will still check that other code in the project does not refer to TextSizeTester's interface through the qualified form in a way that matters.

Tests should confirm that behaviour has not moved. One test should assert that the computed minTextSize equals 8sp converted with the current display metrics. Another should measure the view at a fixed size with known text and check that the resulting text size falls between that floor and the initial size. It should also check that the result matches what the view produced before the change. For the tester, one test should check that multi-line text wrapping past getMaxLines() returns 1. Another should check that text which fits gives bounds whose width equals the widest line. A last check should confirm that two strings of equal length still get the same cached size until the cache is cleared, so the lookup path is unchanged.